Several methods use the vague parameter or local name `str` when the value has a definite meaning, such as a timestamp, a name, an entered PIN or a highlighted display string. Readers have to infer that meaning from context. Rename these to say what they hold, with behaviour unchanged.

In `UserDetails.parseTimestamp` the argument is called `str`, but its doc comment describes parsing it with the ISO 8601 parser and then the plain format. The method returns 0 for empty input. Otherwise it tries `AppConfig.isoUtcFormat`, then falls back to `AppConfig.plainFormat`, and logs a warning and returns 0 if both fail. The name `str` says nothing about that. Renaming it to `timestamp` makes the contract visible at each of the three uses. A doc-comment tweak alone would not help anyone reading the body. The empty-check and both parse branches stay exactly as they are, and the method signature keeps its type.

The same vague name turns up in a few other places that I want cleaned up together. These are `AvatarNameValidator.isValidName`, the `onPinEntered` callback in `SignUpCodeFragment`, and the two `SpannableString` locals in `ContactsListAdapter`. Parameter names are not part of Java call or override matching, so implementers of the interface probably need no change. Logic is untouched, so a compile plus the existing tests is enough.